Parameter and property names in the billing and gift-subscription code don't agree. The same store price in micros is called `priceAmountMicros` in one place and `rawPrice` in another. `SkuData` calls its price model `price` in one spot while readers expect `skuPrice`, and the tracker and processor parameters have loose names like `event` or `entity`. The gift subscription purchaser should use the same vocabulary as the Bits code, so readers can follow a price or purchase across both flows. Its behaviour must not change.

Right now the gift subscription purchaser maps each sku's store details into a `SkuData` that wraps a `SkuPrice`. That price carries the display string, the micros amount, the normalized price and the currency code. Later the purchaser starts validation tracking, hands the purchase to `giftPurchaseChevronProcessor.verifyPurchase`, and reports success or failure through `trackValidationEvent`. Every one of these calls uses named arguments. So when the declarations are renamed to `skuPrice`, `rawPrice`, `validationData`, `giftPurchase` and `eventType`, this file stops compiling until its call sites follow.

I'm keeping the named arguments and updating their labels rather than switching to positional calls. Several of these functions take more than one value that is easy to mix up. Examples are `productType` next to `channelId`, and the purchase next to the sku details. Named arguments also make the intent plain at the call site. The values passed don't change. `rawPrice` still receives `skuDetails.priceAmountMicros`, so it is still micros and not a display unit. That matches the doc on `IapBundleModel.rawPrice`.

Other places that build `SkuPrice` or `SkuData`, or that call the tracker and processor, probably need the same label updates. I still need to search the project for them. A test should pin down that the promotion price and discount still come through after the rename. A promo sku at 299 against a regular 499 should show "$2.99", keep the regular `skuPrice` as the reference and give 41 percent off. An offer with no store details for its own sku should get no price.